After a collector registers a cash payment at a stop on the route map, the stop keeps its old status until the day's stops are reloaded some other way. The stop should show its new status right after a successful payment, so collectors aren't misled.

Right now registerPayment looks up the cached row for the stop in stopRows and hands the installment to payments.submitPayment as a CASH payment. It returns that Result and does nothing more. The day's stops held by routes stay as they were, so the map keeps the stop in its old state. Any cached copy is probably still considered fresh, which means an ordinary reload could serve the same stale data.

I plan to chain onSuccess onto the submit result and call routes.refresh with row.collectorId and today(), passing true to force the reload regardless of cache age. I'm doing it only on success because a failed submit changes nothing on the server, and a refresh there would be wasted work. The function still returns the original Result unchanged. I'll also update the doc comment to mention the forced reload. I still need to check how refresh behaves when it fails or runs offline, and whether it suspends.

A test should confirm two things: a successful payment triggers exactly one forced refresh for that collector and today, and a failed payment triggers none.